Our Volley requests pass HTTP methods as bare integers (1, 2, 3, 0) to JsonObjectRequest, here and in several activities and adapters. A reader can't tell which is POST, PUT, DELETE or GET without looking them up. We want the method named at every call site, with no change in behaviour.

In ConnectMilatroService the token request builds a JsonObjectRequest with a literal 1 as the method, then hands the response and error to onTokenResponse and onTokenError. Volley defines 1 as POST, so this works, but the number hides that. The same pattern appears in the task, ticket, field-value, ticket-detail and ticket-note code. There the literals 0, 2 and 3 stand for GET, PUT and DELETE. One adapter even needs a "method 1 is POST" comment to explain itself. I'll use Volley's own Request.Method constants and not define local ones, since those are the values the library checks against. That means adding an import of com.android.volley.Request in each file that lacks it.

The main thing to get right is mapping each literal to the correct constant: 0 to GET, 1 to POST, 2 to PUT, 3 to DELETE. The constants should compile to the same ints, so the requests on the wire should not change. A test could record the method on each built request and check it matches what it was before. There are probably more bare literals in files I haven't covered yet, and a search for them is still worth doing.